Ticket opening is reached through a `TicketFeature` abstraction whose import path differs from module to module (`feature.`, `ticket.`, `features.`). The friend-detail navigation and the other call sites should use one concrete ticket feature from the ticket module. That way there is a single consistent way to open the ticket screen.

Right now `FriendDetailNavGraph` takes a `TicketFeature` imported from `feature`, and passes it on toward the main screen content and the nav handler. Other modules refer to a type with the same name under `ticket` or `features`. Keeping that interface adds indirection but gives no variety: there is only one way to open tickets. The concrete class in `com.mimeza.fromm.feature.ticket` exposes `openTicket(activity)`, which starts `TicketActivity` and does nothing when the activity is null.

I'm switching the parameter type here to the concrete class instead of keeping an interface with a binding. That matches how `MediaDetailFeatureImpl` is already passed around. The same change has to go through every holder of this parameter: `MainScreenContent`, `FriendDetailNavHandler`, `FanNavHost`, `ArtiProfileNavGraph`, `ArtiProfileRouteContent`, the function in `z_2`, and the injected fields in the activity and fragment. The call in `FriendMainFragment` changes from `open` to `openTicket`. The concrete class has no `@Inject` constructor, so I still need to check the Hilt module that provides it. A test should confirm that opening the ticket launches `TicketActivity` and that a null activity starts nothing.